The spec-style helper methods in the image component utilities mark their prop parameters with an annotation whose name, g3.b, is unclear. Sibling helpers use other names for the same role: PropField, SpecProp, or the same g3.b. Because of this, nobody can tell at a glance which parameters are props, and any tool that looks for the standard Litho prop annotation misses them. The wanted outcome is that every prop parameter of createImageComponent and createTransition carries the standard Litho Prop annotation. This should match the other component helpers, with no change to what the methods build or return.

Right now createImageComponent takes a ComponentContext plus fourteen parameters. They run from imageWidth to eventListener, and each is tagged @g3.b. It copies them onto a MountableImageComponent builder, adds a transition key only when transitionSpec is non-null, and returns builder.j(). createTransition tags its spec parameter with @g3.b too, then passes it with "VLImageSpec" to TransitionFactory.createTransition. The trouble is not what the methods do. The trouble is that the annotation name says nothing. The helpers across the project mark props in several different ways, so their parameter lists are hard to read and hard to process the same way.

I'm going to import com.facebook.litho.annotations.Prop and put @Prop on every parameter that now has @g3.b. The ComponentContext stays unannotated, as it is today. I could keep g3.b and just document it, or give it a clearer name. But the view, native-component, view-pager and text-layout helpers are all moving to Litho's own Prop in the same pass, so using it here keeps them all the same. Nothing in the method bodies needs to change. The builder chain, the null check on transitionSpec, and the "VLImageSpec" string all stay as they are. That string must keep matching the one in createTransition, and I'm leaving it alone. The text-layout helper has a case like g3.b(resType = ResType.DIMEN_TEXT). That kind of argument would need to carry over to Prop, but it doesn't come up in this file.

After this, I should check whether g3.b is still imported or used anywhere, and whether the old class can go. Behaviour doesn't change, so the real check is that the project compiles and any annotation processing still picks up these props. A simple test should also confirm that createImageComponent still applies the transition key only when transitionSpec is non-null.